The load-truck test for a warehouse stop on the live route only exercises "select all": it ticks every order, loads, and checks that both SO-1001 and SO-1002 end up Loaded and are sent. That cannot tell whether the app respects what the driver actually picks. If it ignored the per-order tick and always sent everything, the test would still pass. I want the test to load just one of the stop's orders and prove that only that order's lines are sent and marked Loaded, while the other stays untouched on screen and on the server.

Right now theOrdersOfAWarehouseStopAreLoaded opens the stop's options for MAIN_WAREHOUSE and opens the load screen. It first checks the "Select Items to Load!" toast when nothing is ticked. Then it clicks allLoadOrderCheck and bulkLoadOrderButton and asserts that both orderRows are "Loaded". After Next it reads the updatewarehousepickup request, collects the orderNumber of every line, checks each has isLoaded 1, and expects the set to be SO-1001 and SO-1002. The Store's RouteOrders rows for both orders are expected to be "Loaded". Since every order is selected, this path says nothing about whether the load follows the individual row checkboxes.

I'll keep the same flow but tick a single row instead of the select-all box. The order of orderRows is not something I want to depend on, so I pick the index by checking whether row 0's subtitle is "SO-1002" and otherwise take 1. Then I use AppFlow.tapRow on rcOrderList at that index and click its product_single_check. This mirrors how the warehouse delivery test is being reworked to choose one of two transfers by orderNumber rather than taking everything. After bulkLoadOrderButton, the SO-1002 row should read "Loaded" and the other row, at 1 - so1002, should still read "NotLoaded".

On the wire, the set of order numbers in the request must be exactly SO-1002. The existing per-line isLoaded check still applies to whatever is sent. In the Store, SO_1002_ON_ROUTE must be "Loaded" while SO_1001_ON_ROUTE must stay "Drafted". That is probably the status the route order is seeded with, and it is worth a quick look at the seed data to confirm. That last assertion is what really pins the behaviour: a server update keyed on the stop rather than on the sent lines would flip both orders.

The test name and class comment both describe loading everything, so I rename the test to theOrderLoadedAtAWarehouseStopIsSent and reword the comment. The new comment says that of the stop's orders not yet on the truck, the one the driver loads is sent. The no-selection toast check and the final OK-back-to-route part stay as they are.